The clear-button watcher for the AddCardActivity fields decides whether each clear button is visible by calling I6.e_2.K on the field's text. Nobody can tell from that name what the check does, and the comment on it only repeats the name. The intent is that a clear button shows only when the field holds something besides whitespace. The code should say that plainly, through a well-known, readable string helper. The same unclear string helpers are being replaced elsewhere in the app for the same reason.

Right now ClearButtonWatcher.afterTextChanged switches on type. For each of the five cases it runs I6.e_2.K over String.valueOf(s), takes toString().length() of the result, and shows the matching clear button (first, third, fifth, sixth or seventh) when that length is greater than zero. Otherwise it hides the button. In case 2 the fifthInputMessage is hidden before that check runs. The name I6.e_2.K is unclear, and the comment just echoes it. The rest of the code treats it as trimming: AddManuallyActivity checks trimmed field values to decide whether its save button is enabled.

I plan to call StringsKt.trim directly wherever I6.e_2.K is used here and rewrite the comment to say "trimmed text is non-empty". This matches what I'm doing in AddManuallyActivity and AddManuallyClickListener. In AutofillHandler, CardNumberWatcher and ExpiryDateWatcher I'm swapping the other e_2 helpers for StringsKt.contains, split, chunked and takeLast, which gives one vocabulary across the codebase. A local private helper would only add another name to learn, so I'm not writing one. I'm keeping the toString().length() > 0 shape and leaving the visibility constants 0 and 8 exactly as they are, so behaviour does not move.

On edge cases: text that is only whitespace must still hide the button. A null Editable becomes "null" through String.valueOf, so the button would show in that case, as it does today. Case 2 must keep hiding fifthInputMessage on every edit, even when the new text is empty. A test should type "", "   ", " a " and "a" into each of the five watcher types and check the button visibility each time. It should also confirm that the fifth message stays hidden after any edit.